Catalog exports into a database-style target break when an attribute name contains a closing square bracket. The generated column definitions and INSERT statements become malformed, so the export fails. Dynamic associated attributes also appear twice in the per-code attribute list, which yields duplicate columns. In addition, the early exit for an uninitialized export does not behave consistently across file formats. Attribute names should be usable exactly as users typed them, each dynamic attribute should appear once, and an export that cannot initialize its master/detail object should stop cleanly whatever its format.

The export engine builds SQL by wrapping names in square brackets. This happens in four places: the column name taken from `profileFacade.getFormatAttr` when defining a column, the attribute columns in the INSERT (which skip -106 because the item id is already first), `additionalColumnNames`, and the values of `extendedAttrColumns`. Each one concatenates the raw name between "[" and "]". A name containing "]" ends the identifier early, and the rest of the name spills into the statement as stray SQL. The bracket style still suits these names, since it already handles spaces and reserved words. The only gap is escaping the closing bracket. I'll add a `quoteBracketIdentifier` helper that doubles every "]" and route all four sites through it. Fixing one site alone would leave the CREATE and INSERT spellings disagreeing, so every site has to use the same helper. I still need to check whether any other bracketed concatenation in the file builds names from user input, and decide what the helper returns for a null name.

While collecting dynamic associated attributes, both loops guard with `repoAttrMap.get(...) == null` and then call `curCodeDynAttrList.add(dynAssocAttrMap.getBformatAttr())` twice in a row. The map lookup is there to deduplicate, so adding twice defeats it. Downstream this probably becomes a repeated column name. Each loop should add once.

The early-return check after writer setup is also wrong. The `else if` currently requires `exportFileFormat != 9` and then bails if either `masterDetailObject` or `exportFileWriter` is null. As a result, format 9 never gets a null check on `masterDetailObject`. The rest of the job needs that object, so a null there would probably fail later in a less clear way. I'll reduce the condition to `masterDetailObject == null` for every format that reaches this branch. That also drops the `exportFileWriter` test there. I believe this is right because the writer is only meaningful for some targets. Still, I should confirm that no path past this point dereferences `exportFileWriter` without its own guard, since a null writer no longer returns early. The log message text and the returned `theExportHistoryVO` stay as they are.

Tests should cover three things. First, an attribute, an additional column and an extended column whose names contain "]" should appear in the generated CREATE and INSERT text with the bracket doubled and insert without error. A plain name should come out unchanged. Second, a code with dynamic associated attributes should produce exactly one list entry per attribute. Third, a format-9 export with a null `masterDetailObject` should log and return the history object instead of continuing.